The table-building code in ActivationResponse is hard to follow. The lists that hold each table's data are named row1, row2 and so on, but each one actually holds a whole column. In the per-state analysis table, the second list holds the top scorer and the third holds the count, yet they are keyed to the "Count" and "Highest Scorer" headers in crossed order. That makes the mapping look like a mistake. I want the local names to say what each list holds, so a reader can check the header-to-data pairing at a glance. The generated tables must not change at all.

There are two places in ActivationResponse that build an HTML table. Both assemble a header list, fill one ArrayList<String> per header, then put those lists into a map keyed by header name and hand it to ComparatorUtils.buildTable. In the statistics summary, headers are "Name" and "Value". The first list collects labels like "Count", "Highest Score" and "Mode Score". The second collects the formatted numbers. In the per-state analysis, eight lists are filled in a loop over entryList, one value per state, and then mapped to the eight headers.

The trouble is purely in naming. Each list is called rowN, but what buildTable receives is header → list of cell values, so every list is a column. The per-state block shows how badly that misleads. row2 receives statesWithTopScorers.get(state) and row3 receives statistics.count. Then headers.get(1), which is "Count", is paired with row3, and headers.get(2), "Highest Scorer", with row2. The pairing is correct, but with numbered names it reads like a transposition bug. Anyone adding a column has to trace every index to trust it.

I'll rename each list for its content. In the summary table that means nameColumn and valueColumn. In the per-state table it means stateColumn, topScorerColumn, countColumn, highestColumn, lowestColumn, meanColumn, medianColumn and modeColumn. The two crossed puts then read naturally: "Count" to countColumn, "Highest Scorer" to topScorerColumn. I considered two other options. One is reordering the declarations and adds so the numbers line up with header indices. The other is building a list of columns indexed in step with headers. Either would still tie correctness to matching integers by eye. Descriptive names make each put self-checking, and they leave the surrounding structure and the buildTable call untouched, so the change stays local.

Behaviour must stay identical. Each renamed list receives exactly the same values in the same order as before. Each header key maps to the same data it did, and the same map types are used: LinkedHashMap in the summary, HashMap in the per-state table. I am deliberately leaving the formatting alone. The summary uses Locale.getDefault() with "%.0f" while the per-state loop calls String.format without a locale. That inconsistency is worth a separate look, but changing it here would mix a rename with output changes. The odd spacing inside some String.format calls is harmless and also stays.

Nothing outside these two methods refers to the local names, since they are method locals. No other file needs to change. I'll still search the file for stray references to row1 through row8 so none is missed. A missed one would fail to compile rather than misbehave silently.

A test should pin the output, not the names. For the summary, it can build a ScoreStatistics with known count, highest, lowest, mean, median and mode. It should assert that the table has each label beside its formatted value in the Name and Value columns. For the per-state table, a couple of states with distinct counts and distinct top scorer names are needed. The test should assert that the count lands under "Count" and the scorer name under "Highest Scorer". That is exactly the pairing the old names obscured, and it would catch anyone later swapping those two puts. It is probably best to compare against output captured before the rename, so the refactor is shown to be byte-for-byte neutral.